Opening an album that has only one track does nothing. The track list never shows that song, and the queue still holds the album opened before it. When the service replies with a single track, the app should list that song and replace the old queue.

When an album is opened, DashboardFragment calls tracks.getJSONArray("track") on the reply. For a one-track album, the service probably sends "track" as a single object rather than an array, so that call throws. It throws before App.getInstance().clearTracks() runs, so the previous album's tracks stay in the queue and the list never shows the new song. I plan to read "track" as an array when it is one, and otherwise wrap the single object in a new JSONArray. That keeps one parsing loop for both shapes, rather than a second code path. A JSONHelper.hasJsonArray check looks right for this, but I still need to confirm how it behaves when the key is missing or null.

The existing comment still holds. The queue is cleared before parsing, so a failure partway through leaves only the tracks read so far.

In CatalogTest, I open an album first, then search "Lone" and click the first album result. The test waits for one row in track_list1 and asserts the title "Only Song". It also asserts that App.getInstance().tracks has size 1, which proves the earlier album was replaced, not added to. The test data probably gains an artist along with this album, which would explain why the expected count for artist_list1 changes from 4 to 5.